RoundedImageView extends a superclass imported as androidx.appcompat.widget.o, an unclear name that does not say what the view builds on. It should extend the real AppCompat image view class by its proper name, so the hierarchy is readable and the class compiles against the public AndroidX API.

At present RoundedImageView imports androidx.appcompat.widget.o and extends it. What that class is meant to be is unclear from the name alone. Since the view clips an image to a rounded rectangle or circle and draws a stroke, it is probably meant to sit on top of the AppCompat image view. Depending on a single-letter class name is fragile: it is not part of the documented AppCompat surface, and it may be missing or mean something else in a different library build. Naming AppCompatImageView directly says what the view is and keeps it on the public API.

I only change the import and the extends clause. The fields, such as changeQuickRedirect, isCircle and isInnerStrokes, stay as they are, and so does the drawing logic. I still need to check that every super call and override in the class exists on AppCompatImageView with the same signatures. Other places that refer to the same unclear class probably need the same rename. A test should inflate the view from XML and also create it in code, confirm that it is an AppCompatImageView, and check that rounded, circular and stroked drawing looks the same as before.